The app icon board update does not reliably work for a company whose board group has not been set up yet. Both the member fill step and the later sort step look that group up and expect it to exist. Whenever a company's icon list arrives, its board should be filled and ordered, and the clients should see the result.

Today the handler marks the company as the current board. It then fetches the group with board.getGroup(corpType) and fills it per club, and after the loop it calls getGroup(corpType).sortMembers() through CoService. If the first icon packet for a company arrives before anything created its group, getGroup probably yields nothing usable. I want both lookups to create the group on demand instead, so a first-time company works the same as a known one. This matches how clearBoard in the board manager now reaches groups. The flag computation from the first three visibility bytes moves to the board's resolveMode, in line with the board API being reshaped. AttentionProtocol and MemberStateProtocol, for example, now use getGroupAttribute. The in-code comment still names computeFlags, so that needs a look.

A test should feed icons for an unseen company, including a club count of zero, and check three things. The group should exist afterwards. Members should be sorted by order and then by id. The current board should equal corpType.